The splash ad fragment and the main menu ad load their pictures by calling Glide directly. Image loading should go through the app's shared image-loading wrapper, so the underlying library stays in one place and can be configured or replaced without editing every screen.

In SelfSplashFragment.showAd, the picture from adInfo.getPic() goes into mIvAd through Glide.with(this).load(...).into(...). MainActivity fills mIvMenuAd the same way. That ties each caller to Glide, so swapping the library or adding shared options such as placeholders or caching would mean editing every call site. I'm routing these calls through ImageLoader.getInstance().displayImage(context, url, view) and replacing the Glide import with the ImageLoader import. I'm not wrapping Glide locally per class, because then the coupling would just move rather than go away.

The key edge case is the lifecycle argument. Glide.with(this) ties the request to the fragment or activity, so displayImage has to accept both a Fragment and an Activity and keep that scoping. That still needs a look inside ImageLoader. A test should confirm that the same URL reaches the same ImageView, and that a request started before a fragment detaches doesn't crash.